On a playlist's own screen, a song's options sheet offers "Add to Playlist", but tapping it does nothing. The picker that appears for the same action elsewhere in the app never opens there, so a song cannot be added to another playlist or to a new one from inside a playlist. The action should behave the same everywhere. Tapping it should open the playlist picker and its New Playlist dialog. A blank name should not create a playlist. After the song is added, the sheet should close.

Right now PlaylistScreen passes TrackOptionsSheet a fresh sheet state, coroutine scope and add-to-playlist flag, all created inline. Tapping "Add to Playlist" probably sets that flag, but nothing on this screen reads it, so nothing opens. The picker and its New Playlist dialog exist only inside SongOptionsSheet. That function also creates its own view-model wiring, its own sheet state with skipPartiallyExpanded, and owns the showNewPlaylist and newPlaylistName state.

I don't want to copy that dialog code into PlaylistScreen. I also can't reuse SongOptionsSheet whole, because this screen needs its own sheet with onRemoveFromPlaylist wired to ClickAction. So I'm moving the picker into its own composable in the same file. It takes the song, PlaylistViewModel, the flag, scope, sheet state and a dismiss callback, and it keeps the new-playlist name state to itself. SongOptionsSheet calls it with its own values. In PlaylistScreen I'll hoist the sheet state, scope, flag and dismiss lambda into named values so the sheet and the picker share the same instances, then call the picker after the sheet. The doc comments need updating to say this.

The test should run the flow from a playlist screen. Add Road's song to Rest, then try New Playlist with a name of just a space and confirm the dialog stays open. Then create "Trip" and go back. Road, Rest and Trip should each show "1 song", and no blank playlist should appear. After that, deleting Rest starts from the list screen, so the extra "Back" before it goes away.